In TextChangeConsumer.accept, the position and text fields are copied into locals named i and charSequence just to be passed on to the host. This makes a short method harder to read. The callback should read as plainly as possible, and its behaviour should stay exactly the same.

Right now accept copies this.position and this.text into the locals i and charSequence. It then casts obj to DocumentsAdapter.Host and requires a non-null watcher. Only after that does it call host.onTextChanged, passing charSequence.toString() and the selection start read from watcher.holder.editText. The locals add nothing. The fields are only read, so the copies don't protect against anything, and names like i hide what each value means. I'll read this.position and this.text directly in the call and drop the locals.

Order of evaluation needs care. The fields are now read after the cast and after requireNonNull, not before. Reading a field has no side effect, so the failures stay the same. A null watcher still throws from requireNonNull before the host is called. A wrong obj type still fails at the cast. A null text still throws on toString before onTextChanged runs. The cursor is still read at accept time. A test should check those cases and that the host gets the position, the text string, the selection start and the holder.